SharingActionsView is hard to read and maintain. It asks ActionsInfo which buttons to show through methods called a() to e(). It sizes everything with Screen.b(...). It builds its text paint with a bare 1 and needs a comment to explain that this means anti-aliasing. Anyone touching the sharing buttons has to cross-check what each letter means.

Wanted: the code should say what it means. ActionsInfo queries should be named for the action they gate, dp conversions should read as dp conversions, and the paint flag should use its Android name. Layout, order and behaviour must stay exactly the same.

Right now the view clears its container and resets actionCount. It then calls actionsInfo.a() through e() in order, and for each true result adds a button with ids 1 to 5: wall repost, community repost, story, copy link, external share. The comment says that check order is the left-to-right order of the buttons. Inside ActionButton, every dimension (button size, icon and shadow rects, text column, text size) goes through Screen.b. The TextPaint is created with the literal 1, and a comment explains it is Paint.ANTI_ALIAS_FLAG.

The problem is not a runtime bug but legibility. The letters a–e say nothing, so the only way to know which button hangs on which check is the javadoc in ActionsInfo or the icon each addAction call passes. Screen.b could mean anything. The comment about flag 1 exists only because the literal is opaque.

I'm renaming the ActionsInfo accessors to hasRepostToWall, hasRepostToCommunity, hasShareToStory, hasCopyLink and hasShareExternal, so each matches the button it controls. In this view I swap the calls in place and keep the order of the checks, because that order decides button placement. Screen.b becomes Screen.dp at every call site, with the same arguments. The paint gets Paint.ANTI_ALIAS_FLAG, which needs an android.graphics.Paint import. The explanatory comment then becomes redundant and I drop it.

I could have left the letter names and just added comments at each call site. But ActionsInfo.hasActions() and any other caller would still read as a–e, and comments drift. Renaming the methods fixes every caller at once.

I also need to be sure Screen.dp exists with int and float overloads that match what b did. Other call sites already use Screen.dp(68.0F) and Screen.dp(12), so probably yes. Whether b remains as an alias or is removed across the project still needs a look. Every caller of the ActionsInfo letters must move too: hasActions() inside ActionsInfo, plus any other users, which I should search for before building. The same sweep of magic layout and window constants, such as MATCH_PARENT, WRAP_CONTENT and FLAG_KEEP_SCREEN_ON, is happening in neighbouring views, but it is independent of this file.

There are no edge cases to worry about, because the renames change no logic. hasShareToStory still returns false, so the story button stays absent. Wall and community reposts still share canRepost. External sharing still shows when either canShare is set or text is non-null. A test should pin down that, for each combination of canRepost, canShare and text, the view builds the same buttons in the same order with ids 1 to 5 as before. It should also check that actionCount matches the number added and that ActionButton's measured size and text paint (anti-aliased, same size) are unchanged.